ErrorReporter currently does two jobs: it logs plain analytics events (button clicks, saves, model readiness) and it reports task failures. The expand task's failure handling goes through this catch-all. Plain events and failure reporting should be clearly separated, so that failure reports from background tasks are consistent and easier to trace.

In runExpandTask, the failure branch has two paths. On timeout it logs, reports code 5 to AnalyticsLogger, shows the hair_loading_failed toast, and calls ErrorReporter.logEvent with "UseExpand" and the exception. Otherwise it calls onFailure, reports the ExpandTaskException code or Int.MIN_VALUE, then calls ErrorReporter.logEvent and ErrorReporter.reportProcessFailure, which takes the task object itself. Across the project, simple event logging is moving to Analytics.logEvent. Failure logging belongs with the task machinery, so here it goes through TaskWrapper. TaskWrapper.reportProcessFailure will take a name string, "Expand", rather than the task. That keeps the expand label in step with the AnalyticsLogger report, and it means the reporter no longer depends on the task instance.

Both branches have to switch, or the timeout path would still use the old reporter. The AnalyticsLogger calls, the toast, onFailure, and the finally block that only lets the current task dismiss progress all stay as they are. I still need to confirm that TaskWrapper's failure logging keeps the "UseExpand" event name. A test should check that on a timeout only logFailure runs, and that a non-timeout failure runs both logFailure and reportProcessFailure with "Expand".